Some slides in the app's intro tour take their background colours from the FirebaseUI auth library's resources, not from the app's own colour resources. This couples the tour to the internals of a third-party dependency. When that library is upgraded or its resources are renamed or removed, the tour can fail to build or silently change colour. The tour slides, including the "what's new" slides, should use only the app's own accent and primary-dark colours, so the tour looks consistent with the app's branding and stays stable across FirebaseUI updates.

Right now TourActivity builds its slides with AppIntroFragment.newInstance. Most slides pass colours from the app's R.color, such as colorPrimary, rojoC2, azulC1 and negro. Three calls reach into com.firebase.ui.auth.R.color instead. The "Llama a un taxi" slide and the "Interfaz más clara" slide in the what's-new block use com.firebase.ui.auth.R.color.colorAccent, and the "Crea una cuenta" slide uses com.firebase.ui.auth.R.color.colorPrimaryDark. A comment above the first of these even notes that the colour comes from FirebaseUI's resources rather than the app's.

This is a problem because the app doesn't own those resource names. A FirebaseUI version bump that drops or renames them breaks compilation. If the library's values change, the tour's look changes with them, with nothing in the app to say why. It also makes the tour's palette depend on another library's idea of accent and primary-dark rather than the app's branding.

The fix is to point each of these calls at the app's own R.color.colorAccent and R.color.colorPrimaryDark. I keep the same semantic role so each slide still gets an accent or dark-primary background. I considered hardcoding hex values or adding new, specially named colours, but the app already follows a convention of named theme colours. Reusing colorAccent and colorPrimaryDark keeps the tour in step with the rest of the UI. I also need to confirm that colorAccent and colorPrimaryDark exist in the app's colors.xml. colorPrimary clearly does, but the other two may need defining, which is probably where the other changed files come in. Their values are a design choice, and matching what the FirebaseUI colours looked like is one option. The comment saying the colour comes from FirebaseUI becomes wrong, so it should be removed or reworded. I should also search the rest of the project for other com.firebase.ui.auth.R references so the coupling is fully gone.

For verification, the key check is a build that compiles with no reference to FirebaseUI resources from this activity. A UI or screenshot test of the tour could pin down that the affected slides render with the app's accent and primary-dark colours. That should hold on both paths: the first-run slide sequence and the what's-new sequence that always gets added.